In the upload test's fake content provider, both `query` and `openFile` work out the backing file from the URI on their own, by stripping a "raw:" prefix from the last path segment. The same expression sits in two places, so a change to how test URIs map to files has to be made twice and can drift. Both methods should resolve files through one shared, identical mapping.

Today `query` builds a `File` under `FILES` from `uri.getLastPathSegment()` with "raw:" removed, then uses it to fill the row for the requested columns. `openFile` repeats the same construction inline and hands it to `ParcelFileDescriptor.open` in read-only mode. The logic is the same, but it lives in two copies. If I later adjust the URI scheme, for example a new prefix or a different directory, I would have to touch both, and a miss would leave metadata and content pointing at different files.

I'll pull the mapping into a small private static helper on the provider that takes the `Uri` and returns the `File`, and call it from both methods. Static is enough because it only needs the `FILES` constant. Behaviour must not change. The "/cloud/" path check in `query` still reads the full URI path, not the resolved file, so it stays where it is. The existing upload tests should pass unchanged. That is the check that the refactor kept the same file resolution for both raw-prefixed and plain segments.